The dictation quiz no longer builds against the project's current classes. The dialog base class, the word store, the countdown task and the click listener it relies on now live in other packages, and the base dialog's setup step has another name. The Java helpers that drive the quiz (click listeners, timers, the word store) also need to reach its state, and most of it is private or hidden behind getters. Separately, once every word in the list has been asked, the next question never gets a fresh word. The quiz should compile again and keep going past one full pass of the list.

Right now DictationQuiz extends a DialogBuilder from ui, builds questions with a WordBuilder from builders, starts a CountdownTimer from timers and wires buttons through ActivityClickListener from listeners. Those classes now sit in alerts, app.subscription, app.task (as BackgroundTask) and app.textfield. So the imports have to point there. For the timer I want an import alias, BackgroundTask as CountdownTimer, so that calls like CountdownTimer(this, 2).start() keep reading as they do. The base dialog's setup method appears to be applyDefaults rather than prepare, so onCreate-style setup calls that instead. I still need to check in alerts.DialogBuilder that it does the same defaults.

The quiz's state is read from Java. DialogActionListener(this, 1), ActivityClickListener and the timer task receive the quiz and probably touch score, timeLeft, answered, muted, count, usedIndices, the views and the handler directly. Kotlin properties show up in Java as getters and setters, and the private ones not at all. For plain vars I'll put @JvmField on them, including mode and speech in the constructor and activity, so Java sees real fields. lateinit properties can't take @JvmField, but their backing field already takes the setter's visibility, so dropping private from optionGroup, txtScore, questionView, timerView, answerView and handler is enough. txtPoints stays private and view keeps its private setter. btnMark gets @get:JvmName("getMarkButton") because that is the accessor name the Java side expects for it.

The new WordBuilder is a general Java class. Its fields are wordSet, wordList, listener, testWord and word, and its methods are getTestWord, getNodeText and addWord. This file talks to the store as owner, data, current, meaning, wrongs, readText and addCandidate, with store.wrongs = ArrayList<VerseData>() and similar all through the game logic. I don't want to rename fields on a class that other code builds with entirely different constructor arguments, and rewriting every use site here invites slips. Instead I'll add private extension properties and functions at the bottom of this file that map the game's names onto the store's members. They stay private to this file, so nothing else sees the aliases. The DictationQuiz members called meaning and data don't clash, because the extensions only resolve on a WordBuilder receiver.

Then there is the real behaviour bug. When quiz.usedIndices.size equals the length of the NodeList in store.data, the branch only holds a comment saying the search below still runs. With every index already used, that search has no unused word left to find. It probably loops looking for one, or falls through with a stale word. Clearing usedIndices at that point starts a new round, which matches what the quiz intends: cycle through the whole list, then start over. I prefer this over ending the quiz, since the timer and mode logic assume questions keep coming until the student presses Finish.

One edge case is a list with a single word. After clearing, the same word is picked again right away, which is fine. Another is an empty NodeList, where size 0 equals length 0 on every call. Clearing an empty list changes nothing, and whatever the search does with no words stays as it is, so I'll leave that alone here. The check uses ==, not >=. That is correct only if every pick records its index exactly once, so I'll confirm the search never adds duplicates.

For tests, I want a quiz over a store of N words that asks more than N questions. Each of the first N should use a distinct index, and question N+1 should still produce a word, with usedIndices holding just that one new index. I also want a Java-side check that the listeners can read and write score, answered and the view fields, and that getMarkButton returns the mark button.